Saving a RequestRecord loses everything in it. The inserter ignores the record's fields, so each insert adds a row with a database-assigned id, null country and lang, and zero times and paging values. Inserts should store the record's real id, country, lang, start and end times, page index, page size and request time. Logging and reading back request history depends on this.

Right now `e` in RequestRecordInserter casts the item, reads nothing from it, and binds constants. Placeholder 1 gets 0, which nullif turns into NULL. Placeholders 2 and 3 get NULL, and 4 through 8 get 0. Every insert therefore creates a fresh row with meaningless contents. I'll bind from the entity in placeholder order: id, country, lang, startTime, endTime, pageIndex, pageSize, requestTime. id, pageIndex and pageSize are widened to long. country and lang are the only values needing a null check: bindNull when null, bindString otherwise. I keep the nullif behaviour on id, so a record with id 0 still gets an id from the database and a nonzero id is stored as given.

The updater has the same defect. It binds constants and uses 0 for the WHERE id in placeholder 9, so it must read the entity too, with its own id in placeholder 9. A test should insert a record with non-null strings and distinct numeric values, read it back and compare every field. Separate cases should cover null country and lang, id 0 versus an explicit id, and an update changing the stored row.